The colour picker's swatch holder still calls Kotlin's internal `Intrinsics` class directly for its null checks. These checks cover the adapter, the clicked view, the dialog when moving to the custom page, and the icon view lookup. Most of the codebase is moving to the project's own shared null-check helper. This class, its sibling `ColorSwatchAdapter` and several others should follow. The aim is to enforce null checks in one consistent place, with the same failure messages and the same click behaviour as today.

Today `SwatchHolder` makes four checks through `Intrinsics`. In the constructor it uses `checkNotNullParameter` on `adapter` and `checkNotNullExpressionValue` on the icon found with `findViewById`. In `onClick` it uses `checkNotNullParameter` on `view`, and again on the adapter's dialog under the label "$this$setPage" before turning the `ViewPager` to page 1. Nothing is broken. The class just reaches into a Kotlin internal that the rest of the package is moving away from, so I route these checks through the shared helper in `W6` instead.

The helper exposes several short, single-letter entry points, and it is unclear from the names alone which one matches which `Intrinsics` method. `ColorSwatchAdapter` pairs `h` with parameter checks and `c` with expression-value checks, and since this holder sits beside it I use the same pairing. `Version` and `ArrayShuffler` use `g` and `f` for the same two roles. Those are probably equivalent variants, but I want to look at the helper to confirm that `h`/`c` throw the same kind of exception as `g`/`f`. I also keep every message string exactly as it is now, so failure text does not change. I import `AppHelper` alongside it, as the adapter does. The existing `Intrinsics` import can stay for now.

`swatchView` stays unchecked on purpose, because the adapter tolerates a layout without it. Only the icon lookup must be non-null. The index logic in `onClick` is untouched. A test should pin down three things. Constructing with a null adapter, or clicking with a null view, still throws with "adapter" or "view" in the message. A missing icon view still fails at construction. Clicking the last item while `showCustomPage` is set and `hasCustomPage` is not still moves the pager to page 1.